Code that checks a network request's state compares `getState()` against a bare 3 in many places: recall, sign-in, startup, firmware, belt and connect flows, and session upload. Nobody reading these checks can tell what 3 means. The checks should say outright which request state they mean, and behave exactly as they do today.

In `ActivityRecall`, the progress dialog is shown again only when the transfer's request state is strictly greater than 3 and the request is a `ConfirmDialogType`. Elsewhere the same literal is used with `>=` and `==`, for example in `SignInActivity`, `ActivityStartup`, `BeltConnector` and `SessionRecorder`. Comments such as "status 3: request completed" exist only to explain the number. I'll give `Request` a named constant for state 3, meaning succeeded, and use it everywhere. Every file except `BaseActivity3` gets the `com.bravolix.hub.net.Request` import. Checking through `Transfer` would keep the magic number alive in one more place, so the state name belongs on `Request` itself.

Behaviour holds only if the constant's value is exactly 3, and every operator stays the same. The strict `>` in the recall check has to stay strict, since it targets states past success, not success itself. I'll leave some places as they are for now and look at them later: the literal `requestType == 3` in `FirmwareUpdateController`, and comments that still say "status 3". A test should pin the constant to 3. It should also check that the recall progress dialog comes back for a state above success but not for success.